The breakfast step builds its list state through a custom combiner type, not a standard reactive five-input function. The breakfast combination logic should plug straight into the reactive pipeline, so the breakfast list and selection update correctly when prices, options or the selection change.

Today BreakfastStepPresenter passes breakfastOptions, repository.priceSubject and selection, plus a new StateCombiner(15, this), into what is probably a combine-latest over five sources. The real combining logic for breakfast lives in RecyclerViewUpdateCallback's combineStates. It casts t3 to List<BreakfastItem> and t5 to ItemSelection. That class also implements a pile of unrelated interfaces, such as collapsed sizes and paddings and argument lookup through PropertyRef, all working through casts of target. I want the breakfast combination to be an io.reactivex Function5. Then its apply method is what the stream calls, and the presenter can build RecyclerViewUpdateCallback(15, this) directly, with no separate combiner in between.

I also want argument reading moved onto Kotlin's ReadOnlyProperty getValue, reading fragment arguments. The class doc says any method called for the wrong kind throws on its cast, so kind 15 has to reach the breakfast path in apply. Other users of StateCombiner still need checking. A test should show that the presenter emits a combined state once all five inputs have emitted.